The home page menu labels now read "达人", "圈子" and "动态", but the tests still look for the old hiking-prefixed labels such as "徒步达人". The talent-hub test waits for a menu entry that no longer appears, so it cannot open the talent hub. The tests need to use the menu's current labels again.

TalentHubTest opens MainActivity and finds the MainFragment2 instance. It waits through HomeBackend.await until the texts in R.id.menuGroup include "徒步达人". Then it clicks that entry with PeopleBackend.findText and starts HikingActivity from the next started intent. The home menu probably uses the shorter label "达人" now, since the home feed test in the same change expects "圈子" and "动态" instead of "徒步圈子" and "圈内动态". With the old text, the await condition never holds, and the click would hit a null.

I'll change both the await condition and the findText lookup to "达人", and update the class doc so it names the menu the same way. The contains check matches whole entries in the list returned by texts, so "达人" won't match other labels by accident. Nothing else in the test's flow needs to change. The test still pins down that tapping that menu entry opens HikingActivity on the 同城达人 tab.